On a programme's detail screen, two things go wrong. A programme that has not aired yet still gets a Play button, even though there is nothing to play; it should get none. The download button is also stale. It shows whatever the download looked like when the screen was drawn and never changes while the download starts, progresses or finishes, so a completed download can still read "Download". It also shows the failed/Download look during the moment after a tap while the download is being prepared. The button should follow the download live and show it as queued during that preparation.

Right now DetailContent shows the play button for every button state except Locked and None. It does not check whether the state allows playback at all, so a programme still to come shows a Play button. The state already carries isPlayButtonEnabled, so I add it to the condition beside the `!is PlayButtonState.None` check. Nothing else in that branch changes: Locked still shows its title and text, and the Continue or Play label still depends on Progress. A test should open an upcoming news programme from the browse grid and assert that "Play" is absent while the "on Obvano News" header is present.

The download button has a deeper cause. The code calls downloadTracker.getDownload(downloadId) directly during composition and maps download?.state to a ButtonState. That read is not observable state, so Compose never recomposes when the tracker's downloads change. The label stays frozen until something else forces a redraw. Polling, or having the view model copy download status into the detail state, would also work. But the tracker already offers a StatusListener with onDownloadsChanged. I'd rather keep the button tied to the tracker than duplicate download bookkeeping in the detail state.

So I keep a mutableStateOf, remembered per downloadId, seeded from the tracker. I also remember a listener per downloadId whose onDownloadsChanged recomputes the value. onDownloadError is left empty, because the next change notification already reflects a failure. The listener is registered in a DisposableEffect keyed on the tracker and listener, and removed when it is disposed, so it lives exactly as long as the button shows and does not leak once the screen is left. Keying both remember calls on downloadId matters. If the detail switches to another item, a stale listener must not keep writing the old item's state. I pull the mapping into a private downloadButtonState helper so the first value and every later update come from the same code.

The mapping gets one new case. After a tap, PrepareDownloadAction probably has the tracker resolve the stream before any Download record exists. During that time getDownload returns null, which currently shows ErrorState, the Download look. If the id is in tracker.activeIds, I show IdleState instead, meaning queued. Otherwise null and state 4 still mean the Download look. State 3 is complete, and state 2 shows percentDownloaded / 100f. Any other state is queued or stopped and stays idle. I still need to check that the tracker fires onDownloadsChanged when activeIds changes, and not only when the download index changes. Otherwise the preparing phase won't show until the first real progress event.

The downloads test finishes a download of "Vod|2" and checks that the tracker holds it as completed. It should then also assert, on the detail screen that stayed open, that the done state's label ("Pause download") is shown and "Download" is not. That proves the button followed the tracker without the screen being reopened.